The RecyclerView adapter is hard to read because many local names, parameters and one helper have confusing or misspelled names. Examples include getFakePosition, warnIfNotMach, pressueView, humiTodd, humiddA11y, windSpeedA1lly, windSpeedB11y, newCursor2 and uri1, plus a bare S for the parabola factor. Glide's onLoadFailed has parameters named target and target1. Please rename all of these so each name says what the value is, and spell things correctly. This is a clarity cleanup only: layout, binding, cursor row mapping, accessibility strings and sound loading must behave exactly as they do now.

The adapter has several view types, and getItemViewType assigns positions 0 and 1 to today and the map. The helper getFakePosition turns an adapter position into a row in the forecast cursor, skipping the map and photo items. "Fake" says nothing about that. Both the future-day bind path and the click handler that adds extra details call it, and a comment in getItemViewType refers to it by name. I'm renaming it getForecastRow because that describes what it returns. It is private, so the callers and that comment are the only things that need updating here. Its thresholds stay exactly as they are, and so does the comment noting that position 0 and the first future day both read row 0.

The rest is local names with typos or meaningless suffixes. In the method that fills today's extras from cursorNow, humiTodd, humidTodFormatted, humiddA11y, pressueView and windSpeedA1lly become humidityToday, humidityFormat, humidityA11y, pressureView and windSpeedA11y. The forecast version of that method has the same pattern, including windSpeedB11y, a name that was probably just made to avoid a clash. Each method has its own scope, so both can use the same names, and the two now read in parallel. I have to keep the column indices exactly as they are: 4 to 7 for cursorNow and 5 to 8 for forecast. They differ between the two cursors, so the rename must not touch the getFloat arguments.

In the sun-position math, S becomes steepness. The expression stays the same: a 1.3 factor on the offset from midday, squared, plus 0.2, all scaled by horizontWidth. In the map holder, urlTest becomes osmTileUrl and is only used in a debug log. warnIfNotMach becomes warnIfNotMatch, and its single call sits in the same constructor. swapCursorNow's parameter newCursor2 becomes newCursor, and the onSuccess parameter uri1 becomes uri. Neither clashes with a field as far as the surrounding code suggests. soundUrl is a field and is still assigned from the parameter.

The Glide listener's onLoadFailed gets parameter names that match the library's meaning: model, target and isFirstResource. Until now the second argument was called target and the real Target was target1, which is backwards. The body only returns false, so renaming is harmless. The types and @Nullable annotation stay as they are, so the override still matches.

I considered going further, for example renaming pressureTod and windSpeedTod, or the horizontWidth spelling. I'm leaving those for now. pressureTod and windSpeedTod are readable. horizontWidth is probably set outside the parts I'm editing, and renaming it widens the change without adding much clarity. I'm also not touching the comments about column layout, apart from the one that named the old helper.

Since this is a pure rename, the main check is that the project compiles. I also need to search the project for any leftover reference to getFakePosition or warnIfNotMach, though both are private and should only appear here. A useful test would check the position-to-row mapping: position 0 gives row 0, and the first forecast position after the map and photo slots also gives the expected row. That pins down the behaviour that has to stay the same. A manual check that the extras panels show the same humidity, pressure and wind text and content descriptions as before would cover the accessibility strings.